The SCALEN instruction editor dialog still builds its option group with the old radio-group class. That class is being retired in favour of a general value-bearing button group. Move this editor over so it keeps compiling and behaves the same as the other editors.

AdcInst_SCALEN_Editor's constructor calls new RadioGroup() right after super(owner, inst), and it never keeps the result. RadioGroup is being replaced project-wide by ValuedButtonGroup, so this import and instantiation have to follow. Otherwise the class stops compiling once RadioGroup goes away. The smallest faithful change is to swap the import and the constructor call and leave the rest of the dialog alone: CommentPanel, the input and output labels, and the table and value controls.

It is unclear why the group is created and then dropped. The constructor might register itself somewhere as a side effect, or it might just be dead code. I'm keeping the call rather than deleting it, because removing a possible side effect is outside this rename. I still need to confirm that ValuedButtonGroup has a no-argument constructor that behaves the same way. A check should open the SCALEN editor and confirm its option buttons still select exclusively and carry their values.